The deposit flow's DI module cannot fully build the DorbeFen processor today. Its third constructor argument is resolved by plain type lookup, which does not pick the intended IO dispatcher. Also, nothing in the module provides the cache service the DorbeFen code depends on. The deposit graph should resolve cleanly, with the processor running its work on the app's IO dispatcher and the DorbeFen cache available for injection.

In DepositModuleHolder, GetDorbeFenProcessorImpl is built with four bare get() calls. Its third parameter is probably a CoroutineDispatcher. Dispatchers are provided through the dispatcher module, and that module exposes helpers like getBackgroundDispatcher as Scope extensions, so a plain get() for that slot most likely resolves nothing or the wrong qualified instance. I'll call getIoDispatcher() from app.di.dispatchers instead of adding a qualifier by hand in this module. That keeps the naming convention in one place. I still need to confirm that helper exists next to getBackgroundDispatcher.

Separately, DorbeFen code asks for a CacheService, and this module never binds one. I'll register DorbeFenPrefs as a single under the CacheService interface. That matches the module's comment that definitions are registered under the interface type, so nobody should request DorbeFenPrefs directly. Its one get() argument is probably SharedPreferences, which should come from dataModule, but I need to check. A Koin verify/checkModules test should pin this down: it should show that GetDorbeFenProcessor and CacheService resolve, and that the processor receives the IO dispatcher.